The update-email CTA can't be shown right now. Its view gets no actions or view-model factory from the app component. The app's view-model map has no entry for its view model, so a host screen cannot add it.

Wire the CTA into the app component in the same way as the existing confirm-email CTA. A host should be able to add the view, bind it, and have it work. It should load the member's email status, show an unconfirmed email, finish when the email is already confirmed or when the member dismisses it, and let the member retry after a failed load.

The component currently builds the confirm-email CTA by hand. The private layerConfirmEmailCtaActions() creates LayerConfirmEmailCtaActions from a Retrofit-created Api, preferenceUtil() and soaHeaderBundleProvider. An inject(LayerConfirmEmailCtaView) method fills that view's fields. The view-model map registers LayerConfirmEmailCtaViewModel with a supplier that uses those actions. The new UpdateEmailCtaView, UpdateEmailCtaActions and UpdateEmailCtaViewModel have no counterpart in any of these places. A host that adds the view therefore has nothing to inject it with, and viewModelFactory() would not know how to build the view model.

UpdateEmailCtaActions only wraps a LayerConfirmEmailCtaActions and forwards status() to it. So I'll have a private updateEmailCtaActions() build it on top of layerConfirmEmailCtaActions(). The Retrofit Api, preferences and SOA headers stay configured in one place, and I won't create a second Api interface. I'll add a map entry for UpdateEmailCtaViewModel that constructs it with those actions. I'll also add a public inject(UpdateEmailCtaView) that sets the view's actions and viewModelFactory fields. That mirrors the confirm-email injector, which keeps the pattern easy to follow. A fresh actions instance per call matches how the confirm-email path already works. The view presumably calls this inject itself and the fields are probably accessible from the component, but I still need to check that in the view class.

A Robolectric test should cover the CTA as a hosting screen would add and bind it. It should check that the unconfirmed email and its prompt text appear. Dismissing should show "Thank you!" and then hand back to the host exactly once. Once the backend marks the email verified, a refresh should complete the CTA. An expired token should surface the retry button and the load-failure message, and after logging in again, retrying should load the email and hide the button.